The schema document builders, starting with AppItemDataDocument, report missing required fields through ErrorReporter2 from an unnamed package. Those errors should go through the library's own logging, tagged with the document class name, so a failed build can be traced to the document that failed. This should apply consistently across the schema builders.

Right now the AppItemDataDocument builder checks id, icon, packageName, appName and tapAction in that order. When one is null it calls ErrorReporter2.reportError with a message such as "id is required" and returns null. The message carries no source, so in a log it's unclear which document failed. The same pattern repeats in the health, smartthings, knox and myfiles builders. I'll route each report through LibLogger.e, pass the class name as the tag, and keep every message string unchanged. I'll also swap the ErrorReporter2 import for LibLogger.

The control flow stays as it is. Each check still returns null at the first missing field, so only one error is logged per build. As the existing comment says, id defaults to "", so an unset id still builds with an empty id. In the one-line forms like HealthMedicationScheduleDataDocument, the chained run { return null } keeps working whatever LibLogger.e returns. The MyFilesUnusedAppDataDocument KDoc that names ErrorReporter2 needs updating too. A test should check that each missing required field yields null and logs under the expected tag and message, and that a build with all fields set succeeds.